MemberInfoInteractor talks to CircleDao directly, which ties the member info logic to the Room database. That makes it hard to test without a database and hard to swap the data source. It should read the member and the circle through an injected abstraction instead.

Right now getInfo calls circleDao.getMemberById and then circleDao.getCircleById(member.circleId).circle. It emits a CircleInfo only when both are non-null, so it emits nothing when either is missing. The only things the interactor needs are those two lookups. I'll put them behind an interface with getMember and getCircle, returning nullable DbMember and CircleWithMembers. A store class implements that interface and delegates to CircleDao, and the interactor depends only on the interface. The other choice is to keep passing the DAO and mock it in tests. That still leaves the domain class importing the DAO package, so I'm not taking it.

The null handling has to stay the same. A missing member means we never look up the circle. A missing circle means nothing is emitted. The DI module that wires the interactor needs its import switched to domain.info.container, and it should bind the repository to the store. A test with a fake repository should check three cases: one emission with the right circleId and name when both exist, and no emission when the member is null or the circle is null.